A sped-up barracks training's troops can reach the city's garrison twice, or not at all. It depends on when the barracks' one-second tick catches the ended training and on whether the barracks reloads. After a training ends, the garrison should hold the server's count, with each training's troops counted exactly once. Tests should wait for the training to really end before checking counts.

The handler for a training's end reply (61442, arg1 73) currently takes only the header id from the ProfileSummary. It cancels that training entry and drops the matching 73 request. Separately, the barracks' one-second tick adds troops whenever its copy of the queue sees the time run out. That can happen before the reply, again after a reload, or never, so the local garrison drifts. The reply carries the city's Corps in its detail when it has one. I'll load the town queue from that detail, the way the login reply does, so the server's count wins. Patching the tick instead would still leave the reload and never-fires cases open.

In the march test, waiting for footmen + 2 inside the runUntil predicate is fragile. I'll wait for the barracks to come back, then wait until slot 0's button reads "train" again, and only then assert footmen + 2. The guide and train tests need the same kind of adjustment.